Street geometry is built from a coordinate class with an unclear name (a_2), and this file reaches it through a different package path than the rest of the app uses. Every street, route, gate and ship-stop coordinate should share one readably named geographic coordinate type, so the layers pass points to each other without mismatches and the code is easier to follow.

loadStreetNodes opens the name_to_nodes_dat file, skips (offset + 1) * 4 bytes and reads a starting index. It then walks node indices. A -1 ends the street, a -2 closes the current segment and starts a new one, and any other index is looked up with readNodeCoord and added as a point. On error it returns the finished segments and never null. None of that logic needs to change. The only problem is the element type. It is written fully qualified as org.mapsforge.a.a.a_2, as in GuideSubject, while the other classes import org.mapsforge.geo.a_2. The list of lists this method returns probably ends up in PolylineOverlay, which takes a List of ArrayList of coordinates, so the two must agree on one type.

I could convert between the types at each boundary. That would add copying and noise everywhere, so I'm moving every user to org.mapsforge.geo.GeoCoordinate instead. Here that means the return type, the inner list and the constructor call, keeping the coord[0], coord[1] argument order. The same switch is needed in GuideSubject, AirportGate, DayPlan, MetroRouter, PolylineOverlay and VoyageQueries, where the validity check h() becomes isValid(). Other callers of loadStreetNodes still need a look. A test should pin down three things: a -2 splits a street into two segments with unchanged coordinates, a failure mid-read still returns a non-null list of the completed segments, and the result is accepted directly by PolylineOverlay.